The company-card badge class `u70`, which draws the contract status pill, is still written against opaque types (`of0`, `ds`, `n52`). Its neighbours now speak in readable Compose terms. Bring the badge in line so its role as a composable callback is clear when reading it.

Right now `u70` implements `of0`. Its `f` casts the first argument to `ds`, then checks `composer.O(changed & 1, (changed & 3) != 2)`. If the check passes, it reads the `Typography` style `n` through `composer.j(e52.a)` and draws the status text. If not, it calls `composer.R()`. Either way it returns `n52.a`. The surrounding lambda classes, such as `LambdaWrapper`, `ModeInvoker`, `ReminderListItem` and `TypographyEffectLambda`, now use `ComposableLambda` for the interface, `Composer` for the composer and `UnitValue.INSTANCE` for the unit result. Left as it is, `u70` is the odd one out, and anyone reading it has to translate between the two vocabularies.

I'll only swap the types and keep the behaviour identical. The skip check, the style lookup, the `R()` call and the `company` field all stay untouched. I'll leave `t12` and `e52.a` alone, because their meanings are still unclear. The one thing to verify is that every implementor and caller of the old interface moves over at the same time, so `u70` is still accepted wherever a composable callback is expected. A compile plus a rendering check of the badge is enough to confirm the text and padding are unchanged.